This dispatch runnable does not build against the libraries the project actually ships. It logs through a CleverTap `Logger` class and attaches close failures through `kotlin.ExceptionsKt.addSuppressed`, and neither resolves in our build. The preference-persist failure log and the stream and channel cleanup paths should compile and behave as before. A failed `commit` should still be logged and not rethrown. A close error should still ride along on the original exception, which is then rethrown.

The file handles three kinds of failure. When `editor.commit()` throws, it logs "CRITICAL: Failed to persist shared preferences!" with the throwable through `Logger.v` and carries on to log that the new token was cached successfully. In the input/output copy and the channel write, a close failure is attached to the primary throwable with `kotlin.ExceptionsKt.addSuppressed`, and then the primary throwable is rethrown. Elsewhere the SDK logger resolves as `a3_2`, a name that is unclear. The tag-and-message form there maps to `a3_2.m`. For the message-plus-throwable form I expect to call `a3_2.j`, though I still need to confirm that its signature takes a String and a Throwable. The other places that refer to `Logger` need the same switch.

I would rather not pull in the Kotlin stdlib just for one helper, and repeating the suppression logic inline three times would be noisy. So I'll add a small `ThrowableUtils.addSuppressed` in `app.splits` and import it here. It should skip the call when the close error is the same object as the primary, because `Throwable.addSuppressed` rejects self-suppression. It probably also needs to tolerate platforms where suppression isn't available. A test should check three things. First, a close failure ends up among the original exception's suppressed exceptions and the original is what gets thrown. Second, passing the same throwable twice doesn't blow up. Third, a throwing `commit` is logged and does not stop the "Cached New Token successfully" log.